The ClickAction class, which handles the start-voice-call, start-video-call and answer-incoming-call buttons, has fields and constructor parameters whose names do not match what they hold. A field called "callback" actually holds a User or a CallManager. "owner" holds either an App or a pending call id state. "settings" is a permission launcher. The parameters are named mutableState, i and mutableState2. This makes the click logic hard to read and review. I want every field and parameter named after what it actually carries, with behavior left exactly as it is.

ClickAction is a Function0 that switches on mode. Modes 0 and 1 call ChatScreens.startCall with a User, an App, the context, a permission launcher and a MutableState, passing false for mode 0 and true for mode 1. Any other mode is the accept path. The second constructor always sets it to 2. That path reads callId and videoCall from the current CallSnapshot in state and asks AuthScreenKt.missingCallPermissions for what is still missing. It then either calls callManager.acceptCall right away or stores the call id in a MutableState and launches the permission request. The trouble is naming. "callback" is never a callback, "owner" is never an owner, and "settings" is the ActivityResultLauncher. A reader has to trace both constructors to find out what each cast in invoke expects.

I'm only renaming. "callback" becomes "target", since it is the object the action works on: a User in modes 0 and 1, a CallManager in mode 2. "settings" becomes "launcher". The second slot really does hold two different things, so I name it appOrPendingCallId rather than inventing one abstraction. I also considered splitting ClickAction into separate classes, or giving each mode its own typed fields. Both would touch every call site and change the object's shape, which is more than a naming cleanup should do. Constructor parameters get matching names. In the first constructor the MutableState becomes wantVideo, which is my guess at what startCall uses it for and probably needs a quick check. The int becomes mode. In the second constructor the parameters become callState and pendingCallId.

Because the fields are public final, I need to check that nothing outside this class reads callback, owner or settings by name. I believe the class is only built and invoked through its constructors and Function0. If anything does reference a field, it has to be updated too. Argument order in both constructors stays the same, so callers that pass positional arguments keep working.

A test should pin down behavior across all three modes. Mode 0 and mode 1 should forward the same User and App to startCall with video false and true. The accept path has two cases to cover. When no permissions are missing, acceptCall gets the snapshot's callId and videoCall. When some are missing, the pending-call-id state receives the callId and the launcher gets exactly the missing permission array.